UiUtil has several names for the same action. showLoading and showDialog both just forward to showLoadingDialog, and postDelayed forwards to runOnUiThreadDelayed. Callers pick among them at random, which makes the code harder to read and search. The wanted outcome is one name for each action, with every caller using it.

Today showLoading(activity, show, timeout, message) and showDialog(activity, show, timeout, message) each make one call to showLoadingDialog with the same arguments. postDelayed(runnable, delay) only calls runOnUiThreadDelayed, which posts to mainHandler. No wrapper adds any behaviour, so each is a pure alias. I am keeping showLoadingDialog and runOnUiThreadDelayed because they say what they do. dismissDialog stays as well, since it pins the arguments to false, 0 and null rather than only renaming.

Deleting the aliases breaks every caller that still uses them. FragTidalAccount uses showLoading, TidalDetailHeadView uses showDialog in its favorite and delete callbacks, and TidalItemViewHolder uses postDelayed. Each of these moves to the kept name with its arguments unchanged, so timeouts, messages and delays stay as they are. I should search the whole project for any other caller, including code that reaches these through reflection or is outside this module. A compile check is the real test here. Beyond that, a quick run should confirm that the wait dialog still shows and hides and that the delayed runnable still fires.